Several Robolectric test classes (DetalhesCorridaActivityTest, TelasDoTaxistaTest, InicioTest, MainTaxistaActivityTest) each carry their own private helper that waits for the latest AlertDialog to show a given message. The copies have drifted. Some also check that the dialog is showing and return it, while others only compare the text. The test suite should have one shared, consistent way to wait for a dialog by its message, so each test class stops keeping its own variant.

Today each test class defines a private esperarDialogo that polls through Despacho.esperar on ShadowAlertDialog.getLatestAlertDialog(). The copies in DetalhesCorridaActivityTest and TelasDoTaxistaTest require the dialog to be non-null and showing, require a message view to be present, and require its text to match exactly. They then return the dialog, so callers can press BUTTON_NEGATIVE or BUTTON_POSITIVE. The copies in InicioTest and MainTaxistaActivityTest are void. They skip the isShowing and null-view checks and compare the text directly. I want one helper, and the stricter returning form is the one to keep. Dropping isShowing would let a dismissed dialog with the same text satisfy the wait. Void callers can simply ignore the return value.

Despacho is already the shared test utility every class uses for esperar and pedidos, so a static Despacho.esperarDialogo(String) belongs there rather than in some new base class. Each test then calls it directly, and the now-unused AlertDialog, TextView, ShadowAlertDialog, Activity and Intent imports get dropped where they no longer apply. I need to check that each removed import really is unused. InicioTest, for example, still calls ShadowAlertDialog.getLatestAlertDialog() directly. For checking, the existing tests are the spec: each caller should still find its dialog by exact message text and be able to click its buttons.